In SearchFragment and the screens built like it, method names don't match what the methods do. login() fetches categories, CourseDetailFragment() reloads after a category is picked, and DetailFragment() opens DetailActivity. These names mislead readers and callers. The methods should have names that say what they do.

In SearchFragment, setContent() resets the selection, sets DMSConstants.category to 1 and calls login(). That method sends DMSBl.getCategory with the location id and the category as a string. CourseDetailFragment() does nothing but call login() again. DetailFragment() starts DetailActivity with an Intent. None of these logs anyone in or opens a fragment, so the names look copied from other screens. I rename them to loadCategory(), categoryChosen() and openDetail(). Bodies and behaviour stay the same. The aim is clearer names, not a merge of the near-identical screens, so I don't pull in a shared base class.

The names are public and adapters call them. CategoryListAdapter and SearchCategoryListAdapter call CourseDetailFragment() from onCategoryPicked, and a comment names it too. So CategoryFragment and AdSearchFragment have to rename the same way, and those callers and comments get updated. AdSearchFragment's loader becomes loadDeals(), since it searches ads. CardInfoFragment, DetailActivity and their adapters get matching renames. No test covers this. A clean compile and a quick check that picking a category still reloads are enough.